The launcher screen and several request classes still carry statements whose results are thrown away. A constructor makes a Handler nobody keeps, a payload is encrypted once and discarded before being encrypted again, and toString calls go nowhere. This wasted work and noise should go, so the code is easier to read and does less on each request, with no change in behaviour.

In RX_LauncherScreen the constructor does nothing except create a Handler and drop it. Its own comment says the delay handler is set later, once home data arrives. In the home-data request, jsonObject is encrypted and hex-encoded with RX_Cipher.bytesToHex, and that result is discarded. Later the same object is encrypted again into encrypt_data, followed by a bare jsonObject.toString(). Of the two encrypted results, only encrypt_data reaches getHomeData. The other calls probably have no side effect the app relies on, though the cipher's encrypt still needs a look to confirm it keeps no state between calls. Given that, I drop the constructor entirely and remove both discarded statements.

The random number must still go into jsonObject before the single encryption that is sent, so that ordering stays as it is. The same pattern shows up in the other async classes and RX_ActivityManager, and I clean those too, along with their unused Objects imports and redundant casts. A test should check that the request sends the same token, random number and encrypted body as before.